The hand-maintained Java serializer for RequiredFieldValidator (serial name "required") is out of step with the kotlinx.serialization interfaces it implements. It imports the companion by its binary `$` name. It declares `typeParametersSerializers` as returning nothing. It asks `shouldEncodeElementDefault` without an element index. The class should compile cleanly against the real API and keep its current behaviour of writing the optional message only when needed.

Right now the class imports `RequiredFieldValidator$Companion` and declares a local of that type. Java source can't refer to a nested class by its binary name, so it should be the dotted `RequiredFieldValidator.Companion`. `typeParametersSerializers()` is declared `void` with an empty body. The `GeneratedSerializer` contract expects an array of `KSerializer`, so the override doesn't match. This serializer has no type parameters, so returning an empty array is correct. The sibling serializers for EnumValidator and the phone-confirmation schema have the same three defects. I'll fix them all the same way rather than invent a different helper here.

In `serialize`, `shouldEncodeElementDefault` is called with only the descriptor. The real method also takes the element index. The message is element 0, the single optional element, so I'll pass 0. For EnumValidator the optional element is index 1, not 0, so I have to match indices per class rather than copy blindly. The condition stays as it is: write the message when defaults are encoded or it is non-null.

A test should round-trip a validator with a null message and one with a set message. It should check that the null message is omitted unless the format encodes defaults, and that the set message always appears.